The static helper on DeviceProfileBuilder that fills a subtitle profile's builder is named just `a`. That tells a reader nothing at the call site in DispatchLambda. It should carry a descriptive name that matches the SDK's subtitleProfile(format, method, container) builder it mirrors, with no change in behaviour.

DeviceProfileBuilder has one static method, `a`. It takes a format, a SubtitleDeliveryMethod, a container and a SubtitleProfileBuilder, then sets the format and method on the builder (and probably the container after that). The doc comment already says it behaves like DeviceProfileBuilder.subtitleProfile(format, method, container). The bare name `a` hides that, so a reader has to open the method to learn what case 8 of DispatchLambda's dispatch does. I'm renaming it to subtitleProfile so it matches the comment and the SDK name. I'm not adding a wrapper or overload because that would leave two names for one thing.

The parameter list, argument order and the kotlin.Unit return all stay as they are. DispatchLambda passes contextA, contextC and contextB as format, method and container. Only the name it calls changes. I also need to update the doc comment so it names subtitleProfile(...) instead of a(...). I'll search the project for any other callers of DeviceProfileBuilder.a. A test only needs to confirm that case 8 still fills the builder with the same format, method and container.